The Dagger factory for the Rabbit vehicle data controller does not hand out a working BLE implementation; it tries to construct the controller type itself. Injection of the Rabbit controller should give a real BLE-backed synthesis service, still a fresh instance on every call.

Today `SynthesisServiceFactory.get()` returns `new RabbitVehicleDataController()`. Its own comment says the interface is always bound to the BLE implementation, and `BleSynthesisService` is declared as implementing `RabbitVehicleDataController`. So that type is an interface and cannot be constructed directly. The fix is for `get()` to return `new BleSynthesisService()`. I keep the factory typed as `Factory<RabbitVehicleDataController>` so the use cases that inject by the `@Named("RabbitVehicleDataController")` binding are untouched. I also keep one new instance per call instead of caching one. The Javadoc should point at `SynthesisService`. I still need to check that `RabbitVehicleDataController` relates to `SynthesisService` the way that link suggests, and that the link resolves from this file's package.

The Mouse side gets the same kind of fix. `UnsupportedSynthesizerFactory` should produce `UnsupportedSynthesizer`, and the Dagger bindings need a look so each named slot still resolves. One caveat about the new implementation: `requestSynthesis` casts the connection to `RabbitBleConnection` as soon as it is called. A connection of another type therefore throws `ClassCastException` at once instead of emitting an error. A test should pin down three things: `get()` returns a `BleSynthesisService`, the result is usable as a `RabbitVehicleDataController`, and two calls yield distinct instances.